The member center test in ChangePhoneJobTest stops after checking the customer-service form and never exercises the "report an anomaly" entry on the member center page. That flow locks the user's account after two confirmations, calls the backend to suspend the member, and should land on the locked-member page. Nothing covers it today, so a regression in the dialogs, the suspend request or the navigation would go unnoticed. Extend the test so that it walks through this flow end to end and checks both the request and the resulting page.

The test already builds the member center page, taps through to the customer-service WebView and asserts on its title and URL. The same page binding has lyMemberAbnormalNotify, the abnormal-notify row. Tapping it probably opens one of the SDK's alert dialogs offering "lock account", followed by a second "OK" confirmation. I want to continue from where the test ends and drive that sequence. Then I assert that MemberLockedActivity is started and that the backend fake received exactly one request to /app/MemberInfo/AddSuspense.

The confirmations come from the SDK's own dialog layout, which exposes btn_left and btn_right rather than the standard AlertDialog buttons. So I can't simply look up a positive button. I'll add a small private helper that waits, through SdkSession.await, until ShadowDialog.getLatestDialog() is showing, checks both button ids for a visible one whose text matches, clicks it, and then calls SdkSession.settle so any async work and dialog transitions finish. I match on the text and not on left or right because the order of the two buttons is an SDK detail I don't want to pin down. Waiting is necessary because the second dialog probably appears only after the first is dismissed, so a dialog that is stale or not yet showing must be treated as "not ready".

The text comes from the localized resources pp_sdk_lock_account and pp_sdk_ok, so the test stays independent of the language. The suspend call must happen exactly once: a count of 1 catches both a request that never fires and one that fires twice because of a double confirmation. MemberLockedActivity needs a new import.